The AAS sign-in error plugin still reads the list of AAS-backed services through the old function-style helper in the util package, which now exposes it as a Kotlin property. The plugin must compile against the updated helper and keep showing or hiding the sign-in error exactly as before.

Today `updateErrorState` calls `preferences.getServicesUsingAAS()`, imported from `com.jaltatia.android.flare.util`. It then branches on `isNotEmpty()` and on `aasRealmKnown` to decide whether to raise or silence the error. Related code is moving to Kotlin idioms. `ServiceType` is now referenced as `::authenticationTypePreferenceKey`, and the EWS plugin takes a nullable `key` with an extension check. In the same way, the util helper is now an extension property, `servicesUsingAAS`. So the old import and call no longer resolve here. I will swap the import and read the property. Keeping a function-style shim would only preserve an accessor Kotlin callers don't need.

The property must evaluate the preferences each time it is read, not cache them. The comment says `updateErrorState` looks at current prefs, so a stale value would break it. Other callers of the old helper probably need the same rename, and that still needs a look. A test should pin down two cases: with no AAS services the plugin reports no error, and with AAS services but an unknown realm it takes the "AAS realm is unknown" path.